In the join-jobs test, after the team picker hits its limit, the test only taps the done button. The picker's own create-team button is never exercised. The test should check that this button opens the create-team screen, and that backing out of it leaves the flow intact.

Right now the test opens the small picker and checks the "Pick a team" toast. It picks T1, T2 and T3 and waits for "You can pick only 2 teams". Then it clicks `R.id.iv_done` and moves on to the withdrawal part. That shows the limit works, but nothing checks where `btn_create_team` goes from inside the picker. I want that tap to open `CreateTeamsAct` instead of confirming the selection. I'll replace the done click with a click on `btn_create_team` and leave a short comment saying why.

To pin the navigation down, I'll use the existing `next(screen, CreateTeamsAct::class.java)` helper, which should fail if the started intent targets anything else. Then I'll feed `Activity.RESULT_CANCELED` with no data back through `shadowOf(screen).receiveResult`. That mimics a user leaving the create-team screen without making a team. The withdrawal steps after it should then still run against that screen. Whether the cancelled result leaves the picker's state exactly as before probably deserves a look.